The mutators on ActionMessageBuilder have names that don't match what they do. clearPrimary sets the enabled flag, and setFirst, setSecond and setThird add an item, add an entry and set the request on AdUnitSettings. Callers can't tell from a name what a call changes, which invites misuse. Each builder method should be named after the AdUnitSettings operation it performs.

Today each of the four mutators calls copyOnWrite() and then forwards to one static helper on AdUnitSettings: setEnabled, addItem, addEntry or setRequest. The behaviour is sound, but the names are misleading. clearPrimary suggests clearing something, and the numbered setters hide the fact that two of them append to collections rather than replace a value. The simplest fix is to rename each method to match the helper it delegates to: setEnabled, addItem, addEntry and setRequest. Parameter types and bodies stay exactly as they are. This matches the renaming going on in SettingsBuilder, BatchBuilder and OptionBuilder, which keeps the builders consistent.

I prefer renaming to rewriting the bodies to fit the old names, because the helpers define the real semantics. The renames break source compatibility, so every caller of the old names needs a look and an update. A test should pin down that addItem and addEntry append values to AdUnitSettings, that setRequest stores the PayloadMessage, and that setEnabled sets the flag. It should also check that the builder's earlier instance is not mutated, which is what copyOnWrite() guards.